The end-rent flow test for the checks screen only confirms that the running rent's warning text is non-empty, and it still carries debugging leftovers: a view-tree dump helper and a println of the root view. It never goes past the checks. I want the test to walk the real flow. It should accept the checks, page through the checklist to its last page, and press "There is damage". It should then confirm that the car's current damage screen opens, and that reporting new damage brings the user back to the checklist. That path is the one users actually take, and it is currently untested.

Right now `theChecksShowTheRunningRentsCarAndTime` opens `RENT_END_CONTROL`, waits for `control_one_warning_text_view` to exist, prints the decor view, and asserts the text is non-empty. The private `screen` helper walks the view tree and prints class names, ids and texts. It was a debugging aid, and the test never calls it. The test stops at the first screen, so a break in the hand-off to the checklist or to the damage screen would go unnoticed.

I'm replacing `screen` with something the test actually uses: a helper that finds a shown TextView by exact text, climbs to its nearest clickable ancestor, clicks it, and idles the main looper. Dialog buttons and list rows are often clickable containers, not the text view itself, which is why the climb is needed. Matching by text also avoids hunting for ids in dialogs whose layouts may not be ours. I add the `isShown` filter so hidden duplicates such as "OK" on another page are skipped. The wait for the checks also gets stricter: it waits for the warning text to be non-empty, not just for the view to exist, because the text probably fills in asynchronously.

The flow runs as follows. Tap "OK". Wait until the `view_pager` adapter has more than one page. Tap `continue_button` until `currentItem` reaches the last index. Wait for `confirm_button` to be shown, then tap it. The loop assumes each Continue tap advances one page synchronously after the existing `tap` helper runs. If a page blocks advancing, the loop would spin forever, so this needs a look if it hangs. Next I read the started-for-result intent from the activity shadow and assert that it targets `StartRentFlowActivity`. I build that activity from the same intent and wait for "Current damage". Then I tap "Report new damage" and assert the activity finishes. Finally I feed its result code and intent back through `receiveResult`.

The test should pin down three things: the checklist's last page launches the damage screen for a result, the damage screen finishes on "Report new damage", and the returned result leaves the checklist showing "Continue". I'm relying on the existing `open`, `waitFor`, `tap` and `shows` helpers, and on `Robolectric` and `assertEquals` being available in the file. If either import is missing, it needs adding. The test gets renamed to describe the longer path.